The view binding classes look up child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. The bindings should use the standard library lookup. They should also expose their root layout under the name generated bindings use, so calling code can treat them the same way.

RetryBinding holds its LinearLayout in rootView and finds the retry button by calling util.ViewFinder.findChildViewById inside a labelled block. The block exits with the id of the first missing view. The other bindings and PurchaseFragment use the same helper. ConfirmDialogBinding calls it in the ViewFinder.find form, and its root field is named root rather than rootView. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which looks up a child by id. For RetryBinding, the lookup order, the null check, the missingId exit and the existing rootView field all stay as they are. The only thing I'm adding is a public root field that points at the same LinearLayout, so callers that expect the other name also compile.

I'm keeping both fields instead of renaming one. Renaming would break whoever reads rootView today. The viewbinding artifact probably needs to be a project dependency, and that still needs checking. After the migration I need to check whether util.ViewFinder is still used anywhere, and if not, remove it. A test should bind a layout that contains R.id.retry and confirm that root and rootView are the same view. It should also bind a layout without that id and confirm the exception still names R.id.retry.